On the voice-note record screen, the touch listener still calls the record button's old press, release and move handlers, which no longer match the button's touch methods. Holding, dragging and releasing the button should drive recording again, so a recorded note is returned to the caller.

Right now `RecordTouchListener` handles three events. On `ACTION_DOWN` it sets `activity.isRecording` to true, then calls `recorderView.onPressDown` inside a try/catch that prints the stack trace. On `ACTION_UP` it calls `onRelease` only if `isRecording` is set, then clears the flag. On `ACTION_MOVE` it always calls `onMove`, whether or not recording is active. The button's touch entry points are now probably `onTouchDown`, `onTouchUp` and `onTouchMove`, so these three calls have to follow. I could add the old names back on the button as aliases, but that leaves two names for one action. Pointing the listener at the new names keeps a single API.

Only the names change. The flag is still set before the down call, the try/catch stays, the up guard stays, and move events are still forwarded unconditionally. I still need to search for any other callers of the old names. A test should check three things: down followed by up leads to `onRecordFinished` returning "voice_path"; an up with no recording in progress does nothing; and move events reach the button.